The \@char macro mishandles large numbers. A digit string too large to fit in an Int crashes with an uncaught number-format exception instead of a ParseError. Numbers above the 16-bit range are silently truncated to the wrong character. \@char should yield the full Unicode character for any valid code point and report a clear parse error otherwise.

Right now the argument matched as digits goes through toInt(), which throws NumberFormatException when the value overflows an Int. That escapes as a non-ParseError crash. Smaller values then go through number.toChar(), which keeps only the low 16 bits. So anything beyond the Basic Multilingual Plane, like an emoji code point, turns into an unrelated character with no error. Using toIntOrNull with a ParseError fallback handles the overflow. Turning the number into text with Character.toChars treats it as a code point and yields a surrogate pair when needed. A plain toChar with a range check would still drop the astral planes.

The negative check stays, and zero is still accepted. Values above the Unicode maximum need their own rejection, which is what Character.isValidCodePoint gives. Tests should cover 65 giving "A", a supplementary code point giving a two-char string, an out-of-range value and a huge digit string each raising ParseError, and zero still working.